The pairing invite flow still calls the old catch-all twincode service for two things. One is refreshing an unsigned peer twincode. The other is sending the "pair::invite" invocation, both secured and plain. The rest of the code now goes through separate inbound and outbound twincode services. This flow should use them too, so that twincode handling is consistent and the old combined service can eventually be retired.

Right now, PairInviteTask2 refreshes the peer twincode through `twincodeService.refreshTwincode` when the peer is not signed, and it leaves the done bit unset so that execution resumes from the callback. When it sends the invite, it picks `secureInvoke` with the contact twincode for a secured connection and plain `invoke` otherwise. Both branches report to step 5 of `InviteStepCallback`. Nearby code such as CreateContactPhase2Job and PairInviteTask is moving to `twincodeOutboundService.invokeTwincode` and `updateTwincode`, so this task is one of the places still tied to the combined service.

I'll send the refresh through `twincodeInboundService.getInbound`, since fetching the peer's twincode is an inbound concern. Both invoke paths will go to `twincodeOutboundService.invokeTwincode`, relying on its two overloads: one takes contact, contact, connection, 5, and the other takes connection, 1. The callbacks, step bytes, state bits and the secured/plain branch stay exactly as they are. Only the service changes. I still need to check that `getInbound` really re-fetches a stale twincode and does not just return a cached one, or the signed check won't progress. A test should cover three things. An unsigned peer should trigger the inbound fetch and then resume at step 0. A secured connection should go through the seven-argument invoke overload. A plain connection should take the connection-only overload.